Many popup calls in the fragment package pass the bare number 17 as the gravity to showAtLocation, and some copies carry a comment explaining that 17 means centre. The intent should be readable from the code alone, so that each comment isn't needed and the call sites stay consistent.

Right now VocationSelectListener parses the selected option into BaseApplication.skillVal. It then builds a ChooseCameraPopupWindow, sets its camera listener and shows it on the fragment view with gravity 17 and zero offsets. The same literal shows up in the sibling select, click and confirm listeners. In a few of them, such as HouseSelectListener, HonorConfirmListener and IdentityClickListener, a comment says 17 is CENTER. That tells me the number alone is not understood. Gravity.CENTER is the framework constant for that value. Using it keeps the behaviour exactly the same and says what it means.

I could have added a shared constant or a helper for showing the popup centred. But the framework already names the value, and a helper would hide a one-line call without much gain. So in each file I import android.view.Gravity, replace 17 with Gravity.CENTER, and drop the explanatory comments that are no longer needed. Other listeners in the package probably use the same literal and still need a look. There is no logic change to test. Compiling and a quick check that the popup still appears centred is enough.